The wall view's measurement-label hit testing and its listener callbacks still depend on the label-position enum imported from the `drawing` package. Other parts of the app, including the floor-plan sketch and the wall measurement code, are moving to a single shared enum under the project's own enums package. Until the wall draw view follows, it passes tapped-label information in a type that the rest of the code no longer uses. That type mismatch blocks the migration and risks the build. The wall draw view should report which object label was touched using the same shared type as everything else.

Right now the wall draw view imports `MeasurementLabelType` from the `drawing` package. For each wall object, the hit-test loop looks up label rectangles in `getRectFHashMap()` by that enum's constants. The constants are OBJECT_WIDTH, WALL_VIEW_OBJECT_WIDTH, OBJECT_HEIGHT, WALL_VIEW_OBJECT_HEIGHT, and the four OBJECT_MEASUREMENT_LEFT/RIGHT_OF_WIDTH and TOP/BOTTOM_OF_HEIGHT entries. For each key, it checks that the key is present, that the rect is non-null, and that the rect contains the touch point. It returns a `Pair` of the wall object and the matching constant. The listener interface at the bottom of the class takes that same pair type in `onObjectTapped` and `onMeasureRequested`.

The problem is that the label-position enum lives in several scattered packages. I see `drawing`, `label`, `measure`, `measurementline` and `modes`, each with a `MeasurementLabelType`. The other files are switching to `com.bosch.ptmt.cysano.enums.MeasurementLabelTouchPosition`. The new sketch base view already imports it directly. The key type of the rect map on `WallObject` probably moves with that, so a lookup keyed by the old enum would compile against the wrong type or silently miss.

Most of the other files keep their code untouched by importing the new enum under the alias `MeasurementLabelType`. I could do the same here with one import line. In this class, though, the type appears in a public nested listener interface. Implementers elsewhere will write out `Pair<WallObject, MeasurementLabelTouchPosition>` in their overrides, and an alias here would hide the real name at the API boundary. So I'll reference `MeasurementLabelTouchPosition` by its own name throughout: the import, every constant in the hit-test chain, and both listener signatures.

The hit-test logic itself must not change. The order of checks stays width, wall-view width, height, wall-view height, left, right, top, bottom. When rects overlap, the first match wins, so reordering would change which label a tap selects. The null check and the final `return null` also stay as they are. One thing to confirm is that the new enum has all eight constants under exactly these names. The map is keyed by identity, so the rects must be stored with the same enum. The code that fills `getRectFHashMap()` therefore has to be switched in the same step.

Beyond this class, every implementer of the listener needs its signatures updated, probably the wall view activity or fragment. So does any caller that builds these pairs or matches on the second element. The other `drawing.MeasurementLabelType` users still need a look, so that nothing ends up mixing the two enums.

A test should place a wall object with a known rect under each of the eight keys. It should check that a point inside each rect returns the pair with the corresponding `MeasurementLabelTouchPosition`. A point outside all rects should return null. A null rect for a present key should be skipped. With overlapping width and height rects, the width constant should win. A listener test should confirm that `onObjectTapped` receives the same pair that the hit test produced.